Tapping a plugin row should install that plugin, but the Java tap listener (PluginClickListener) expects to launch a block built from the fragment, the plugin and a null continuation. No such block exists for the suspend installPlugin, so the tap path doesn't link. Tapping a row should run installPlugin for that plugin.

The Kotlin side has installPlugin as a suspend extension on PluginListFragment. It loads the category's entries, commits the fragment transaction and dismisses the progress dialog. The Java listener for a row tap wants to hand a launch block to a coroutine builder. It constructs that block with three arguments: fragment, plugin, and the null continuation its call site passes. Nothing on the Kotlin side has that shape today. The same gap is being closed across the console, files and stats screens, where each console and files launch block becomes a suspend (CoroutineScope) -> Unit class and the stats one a plain (CoroutineScope, Continuation<Unit>) -> Any? class.

I'll follow that pattern. I'll add a small class that takes the fragment, plugin and an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit by delegating to fragment.installPlugin(plugin). I'm keeping it a suspend function type rather than a hand-built SuspendLambda, so that the coroutine machinery stays with the compiler. The completion parameter is accepted but ignored. That matches the Java call, which passes null. A test should check that invoking the block runs installPlugin for exactly the given plugin on the given fragment. I still need to look at PluginClickListener to confirm it constructs the block with those three arguments in that order.